In the sale-stage selection dialog, ticking or unticking an item in a nested tree leaves the tree in an inconsistent state. Only the item's direct parent updates its checked or partial status. Grandparents and higher levels keep their old status. Items at different depths can also be treated as siblings and pulled into the wrong parent's calculation. Every level above a changed item should reflect its children correctly. Separately, the dialog's effect collection keeps running while the dialog is stopped. It should pause when the dialog stops and resume when it starts again.

When a node is clicked, the code walks the adapter data and collects every node whose `stageItem.parentCode` equals the clicked item's `parentCode`. It then sets only `parent?.isSelectStatus` from that collection through `isSelectSaleStatus`. There are two problems. First, `parentCode` on its own does not identify a sibling group. In `computeChildDeep`, `parentCode` is set from the loop index, so items at other depths can share the value and get mixed in. Second, nothing above the direct parent is ever recomputed, so a grandparent can stay "all selected" after a leaf under it is cleared.

I'll narrow the sibling match so it requires both the same `parentCode` and the same `deep`. To fix the upper levels, I need each child to carry a code that is unique across the tree. I'll assign `child.code` in `computeChildDeep` from the child's identity position in `recordDepCopyEventList`. Matching by identity avoids clashes between equal items.

After the direct parent is updated, I'll walk upward. From the current ancestor I look in the adapter data for the item whose `code` equals the ancestor's `parentCode` and whose `deep` is one less. I recompute that item from its own `list`, and stop once I reach depth 0 or no match turns up. Recomputing each ancestor from its own children is better than reusing the flat sibling scan, because the scan only sees what sits in the adapter rows.

There are edge cases I still need to check. If a child isn't present in `recordDepCopyEventList` when `computeChildDeep` runs, `indexOfFirst` gives -1 and several children would share that code. I need to confirm the list is filled before the depth pass. I also need to confirm that a child's `parentCode` actually holds its parent's new `code`, because the upward lookup relies on that. If the adapter holds only expanded rows, the walk simply stops at the first ancestor it can't find. `isSelectSaleStatus(it.list)` also assumes each ancestor's `list` holds up-to-date child statuses, which probably needs a look as well.

For the observer, `initObserver` launches on the activity's `lifecycleScope` and the job is never cancelled, so collection outlives the dialog. I'll keep the `Job`, cancel it in `onStop`, and relaunch in `onStart` only when a job exists and is no longer active. The initial launch stays wherever it is now, so a null job doesn't start a second collector.

Tests should cover a three-level tree. Clearing a leaf should make its grandparent partial and its parent unchecked or partial. Siblings at another depth that share a `parentCode` should be left untouched. Every child should end up with a distinct `code`. Stopping and restarting the dialog should leave exactly one active collector.